Updating a profile field from the profile screen does not upload anything. The chosen value, which for things like an avatar is probably a local file path, goes to the update endpoint as an ordinary text parameter, so the server never gets the file. The screen also calls requests in two different ways, unlike the rest of the app. The profile update should send the value as an uploaded file, and every profile request (add friend, unfriend, start challenge, load profile, update) should go through one consistent request path. Friend, challenge and refresh results should keep refreshing the profile as they do now.

In this activity, add friend, unfriend, start challenge and load profile each build an `ApiRequest`, add their params and call `send` with the URL constant, the result class and a matching `Profile*Callback`. The profile update in `updateField` is different: it calls `setParam(key, value)` and then `submit`. It returns early when the value is empty, and otherwise the value goes out as plain form data. For a picked image path that is the bug, because the endpoint gets a path string and not the file bytes. Having two call styles on `ApiRequest` also makes the activity harder to keep in line with screens like the friends list, which probably use a single entry point.

I'll move every call here to `execute` with the same URL, result class and callback as before. In the update method I'll use `addFileParam(key, value)` so the value is sent as a file part, and rename the method to `uploadFile` so its name says what it does. The empty-value early return stays. I'd rather not keep `setParam` with a flag for "this one is a file", because a separate file-param call makes the intent plain at the call site. The callbacks live in their own classes and work on the activity through the reference passed to them, like `AddFriendCallback` does with `FriendsListActivity`. So `bindProfile` and the upload method need package-private access instead of private, so a callback such as `ProfileRefreshCallback` can bind the returned `User`.

Every caller of the old `updateField` has to be renamed, probably in the image picker or crop result handling, and I need to check that they really pass a file path and not text. A test should check three things. An empty value sends nothing. A non-empty value reaches `URL_UPDATE` as a file part under the given key and ends up in `ProfileUserCallback`. The other four requests keep their URLs, params and result types.